The editor has two bugs. First, in a book that has no chapters yet, choosing 新建章节 from the 章节与相关 sheet does nothing, so the user can never write the book's first chapter. Second, when the user is typing near the middle or bottom of the visible text and the on-screen keyboard opens, it covers the caret, and the body does not scroll to show it. Both should just work: the first chapter of an empty book should appear as 第 1 章, and opening the keyboard should bring the caret back into view. Both fixes should be covered by editor screen tests.

Today `EditorViewModel.addChapter` first calls `persist()` and returns early if that fails. In an empty book there is no current chapter, so there is nothing to save. That call probably reports failure, so the new chapter is never created. The fix belongs in the view model: when `currentChapterId` is null, skip the save step and go straight to creating the chapter. A book that does have a chapter keeps the guard, so a failed save still stops the add as before. The screen test I want starts a book with `repo.createBook("空书")`, waits for 这本书还没有章节, opens 章节与相关, taps 新建章节, and then waits until the chapter titles are exactly 第 1 章.

The caret bug is in `EditorBodyCaretScrollEffect`. Its `LaunchedEffect` is keyed only on the laid-out text, so a caret move alone does not rerun it. That keying is intentional. But when the keyboard opens, the viewport shrinks while the text stays the same, so the effect never reruns even though something has set `followCaret`. My fix is to add `followCaret.value` as a second key, so the flag set by a shrinking viewport restarts the effect without making every caret move trigger it. The effect already returns early when the flag is off or the field is not focused, so the extra restarts are cheap.

Robolectric shows no real keyboard, so the test has to dispatch IME window insets itself. The existing test for the `\u2026\u2026` button already does this with `ViewCompat.dispatchApplyWindowInsets` on the content child, hard-coded to 300 pixels. I'll pull that into a helper, `showKeyboard(height)`, and have both tests use it. The new test needs a height relative to the viewport, not a fixed 300.

For the caret test, I open a body of 60 lines, which is enough to scroll. I get the text layout through the body's `GetTextLayoutResult` semantics action and find the scroller by its `VerticalScrollAxisRange`. I pick the last line whose bottom is above half the viewport: it is visible now, but it will be hidden by a keyboard three quarters of the viewport high. I request focus through the semantics action instead of a click, because a click might itself move the caret or scroll. Then I put the selection at that line's end and record the scroll value. After `showKeyboard(viewport * 3 / 4)`, I wait until the scroll value is greater than before. Comparing against the recorded value, instead of checking for an exact offset, keeps the test independent of how far the effect chooses to scroll.

I need to watch a few edge cases. If no line fits in the upper half, `last` throws, but 60 short lines make that unrealistic. I read the scroll value inside `runOnIdle` so I see a settled value. I need a new import for `performSemanticsAction`, and the insets imports the helper uses should already be there from the old inline code.

Alongside this work, I'm also fixing some unrelated things. A drag highlight in the chapter sort screen stays behind the moving row, and I'm reordering its modifiers so the background moves with it. `LibraryViewModel` must rethrow `CancellationException` instead of reporting it as a save failure. The import preview builder's `chapIdx` bound changes from greater than zero to at least zero, so a 章节 folder at the archive root files under the root key. None of these touch this test file.